The drawable helper can only tint a drawable in place with one colour. Callers also need to set a drawable's opacity from a 0–1 value, and to get a tinted copy whose colour comes from a lookup table keyed by the original colour. Without these, each call site repeats that work itself.

DrawableTinter has a single `tint`, which mutates the drawable and applies one colour through DrawableCompat. I'll add `applyAlpha`, which clamps the float to 0..1, scales it by 255 and rounds. It mutates first so drawables that share constant state aren't dimmed too. For map-based tinting I'll add `tintWithColorMap`, which returns a fresh copy built from `constantState.newDrawable().mutate()` instead of changing the caller's drawable. That way the original can still be shown untinted elsewhere. I'm returning null rather than the unchanged drawable, so callers can tell when no tint was applied. That covers two cases: the colour has no entry in the SparseArray, or the drawable has no constant state.

Callers importing the tinter, such as GlideImageRequest, probably still need a look to make sure they resolve `drawable.DrawableTinter`. Tests should check that alpha is clamped at both ends and that 0.5 maps to 128. They should also check that an unmapped colour gives null, and that a mapped colour gives a distinct copy with the original left untouched.